The video upload screen works, but its code is hard to follow because several names say the wrong thing. The picked video is held in a field called `data1`. The play-button view is `paybtV`. The method that compresses the video is named as if it changed playback speed. The method that uploads the compressed file is named as if it opened a preview screen. Please rename these so each name matches what the thing actually is or does, keep the comments in step, and leave the screen's behaviour exactly as it is today.

This activity plays a video passed in through the "videoUrl" extra and lets the user pick another one. It toggles a play button over the VideoView, and when uploading it re-encodes the video to a width of 720 on a worker thread before sending the result. The logic is fine. The names are the problem. The picked Uri lives in `data1`, which says nothing and reads like a leftover from an `onActivityResult` parameter. The play button is `paybtV`, a misspelling of "play". `executeSpeedVideo` does no speed change at all: it reads width, height and bitrate through MediaMetadataRetriever and runs VideoProcessor with `outWidth(720)` and a matching height. `startPreviewActivity` starts no activity. Judging by its body, which takes the file, splits the name at the last '.', and so on, it probably builds and sends the upload.

I want a pure rename with no behaviour change. `data1` becomes `videoUri`, `paybtV` becomes `playbtV`, `executeSpeedVideo` becomes `compressVideo`, and `startPreviewActivity` becomes `uploadVideo`. These are package-private fields and private methods of this one class, so every method reference sits in this file, and any field reference elsewhere could only come from the same package. That covers `initViews`, the click handler, the completion listener, the worker thread in the compression method, and `onActivityResult`, where a new pick overwrites the Uri and hides the button.

Other names look just as odd, and I am leaving them alone on purpose. The view id `R.id.paybt` comes from a layout resource, and renaming it would mean editing XML, which this change should not touch. So the field becomes `playbtV` while the id stays `paybt`. The same goes for the `VEDIO_FILE_REQUEST_CODE` typo. The string `filePrefix` "speed_video" only names the temporary output file, and changing it could affect cleanup code that looks for that name, which I would need to check first. `toupvideo` could also use a better name, but it is a one-line forwarder and is probably wired to the upload button, so I keep it.

One comment refers to the old method name. It explains that encoding and upload both run on the worker thread because `startPreviewActivity` is called from there, which is why toasts are posted back with `runOnUiThread`. A stale name in that comment would be worse than a bad identifier, since it is the note explaining the threading. It has to say `uploadVideo`.

I have to be careful not to alter any semantics while renaming. The `success` flag still gates the upload call. `progressDialog.dismiss()` still runs after it on the same thread, just as it does now. The retriever still reads from the same Uri field. The `onActivityResult` check on request code and RESULT_OK stays the same. Because the worker thread reads `videoUri` when it runs, a pick made mid-compression behaves exactly as it does today. Keeping every statement in place except the identifiers is the whole point.

There is no new behaviour to test. The checks are that the project compiles, which proves no reference was missed, and a quick manual run. The video should autoplay. Tapping it should pause and show the play button, and the button should resume playback. Picking a new video should restart playback. Uploading should still compress to width 720 and send the file. It is also worth searching the project for the old method names, in case anything reflective or any comment elsewhere mentions them.